When the nested scroll view is already at its top and the user pulls down, or is at its bottom and pushes up, by more than 5 px, the enclosing parent never picks up the gesture. The view stops handling the drag, but nothing else takes it over. Once such an overscroll passes that threshold, the parent should take over, so that gestures like pull-to-refresh or an outer scroll continue smoothly.

Right now the move branch of onTouchEvent computes deltaY from lastRawY, checks isAtTop and isAtBottom, and returns false for a downward drag past 5 px at the top or an upward drag past 5 px at the bottom. Otherwise it defers to super.onTouchEvent. Returning false only stops this view from consuming the event. Elsewhere this view has probably told its parent not to intercept, so the parent still cannot take the stream and the gesture dies. I need to call getParent().requestDisallowInterceptTouchEvent(false) before returning false, so the parent may intercept the remaining moves.

I am folding both edge conditions into one branch. That way the release runs in both cases and the top and bottom checks cannot drift apart. The thresholds stay strictly greater than 5 and strictly less than -5, so a drag of exactly 5 px still goes to super. Whether the disallow flag gets set back on the next down event still needs a look. A test should pin down a 6 px downward drag at the top and a 6 px upward drag at the bottom: each must return false and release the parent. Drags of 5 px, and any drag away from the edges, should still scroll normally.